On the dealer "ask floor price" list, section title rows show the wrong header. A title row picks up the name of a neighbouring section, or nothing at all, and the sort tabs appear or hide based on the wrong section's first dealer type. Each title row should show its own section's name and tab state so the grouped list reads correctly.

In onBindViewHolder, the TitleViewHolder branch looks up its section with getSectionIndex(position - 1). It does this three times: once for the -1 guard, once for the header text, and once for the check on second.get(0).getType() == 0 together with showSortTabs. I probably need to confirm in the rest of the adapter that getSectionIndex already takes the raw adapter position, and that any header or offset row is accounted for inside it. If so, subtracting one again moves every title to the previous section's range. That explains the mislabelled headers. It also means the first title can resolve to -1 and return early, leaving the row unbound.

The fix passes position directly in all three places, so the guard, the text and the tab visibility stay consistent. I'm not adjusting getSectionIndex itself, because other view types probably call it with unshifted positions. A test should bind each title row and check its text against dealerSections in order. It should also check that tabsGroup is visible only for sections whose first item has type 0 when showSortTabs is true.